The player screen plays a stream but does little else. Leaving it does not save where the episode stopped, and no watch-time heartbeat is sent. A start that hangs stays stuck instead of trying the other engine or another source, and a failed source never moves on by itself. Intros and outros are not skipped. The PiP window's controls do not reach the player. The sleep timer never pauses playback. The screenshot button does nothing. These features are already in settings and the UI, so each one has to actually work on this screen.

Today the screen takes `engineKind` straight from `settings.preferredEngine`. It creates the matching engine and releases it when the kind changes or the screen leaves. When `ui.play` resolves, it calls `engine.prepare`. Every 500 ms it bumps a tick so the playing and buffering flags get read again. A `preferredEngine` state already exists further down, but nothing reads it when the kind is chosen. So a fallback has no way to override the setting. The release effect only releases. The screenshot slot in `PlayerState` is an empty lambda. The sleep deadline is stored and shown, but nothing acts on it.

Several features need to know whether the engine really began playing, and where it got to. I'll keep a request record (`RequestState`, with the selected source index), a `StageTimer`, an `engineStarted` flag and `lastPosition`. The prepare effect resets `engineStarted` and records `ui.currentIndex` before it prepares. The existing half-second loop is the natural place to set `engineStarted` and sample `getCurrentPosition()` while `isPlaying()`. A second polling loop would only duplicate that cadence. The release effect becomes a progress-save step that saves the position first and then releases. It receives the last sampled position because the engine may already be tearing down.

For the stall fallback, I'll move the `preferredEngine` declaration above the engine creation and compute `engineKind` as `preferredEngine ?: settings.preferredEngine`. When the watchdog picks the other kernel, the existing `remember(engineKind)` then swaps the engine through the normal path. The switch-toast and error-fallback flags keep handling how the swap is reported. The watchdog is keyed on `engineKind`, `ui.play` and `ui.isLoadingPlay`, so it restarts for each new attempt. It is given the attempt counter and the in-progress flag so it doesn't loop forever. Auto source switching is keyed on `ui.autoSourceSwitchTick` and hands off to `onSwitchSource`.

The remaining effects follow the same pattern. The heartbeat and the outro watcher are keyed on engine and `lifecycleOwner`, so they follow the page's started state. Intro skipping uses an `introSkipped` flag remembered per `ui.play`, so each new stream can skip once. `miniShown` is refreshed from `!visible` on every composition. The PiP receiver is registered in a `DisposableEffect` on activity and engine, so its controls always target the live engine and are unregistered with it. The PiP parameter update is keyed on `engine.isPlaying()` and waits on the Compose frame clock, which needs a small frame-clock helper. Auto-PiP also needs a settings field exposing `autoPipEnabled`. Its field name in the settings holder is unclear and worth a look. The sleep timer delays until `sleepDeadline - uptimeMillis()`, pauses, and clears the deadline. A deadline already past gives a non-positive delay, which returns immediately. The screenshot action is remembered per activity and cast into the existing slot.

Edge cases I'm watching. An engine swap mid-stream must not save a zero position; that is why `lastPosition` is only written while playing. `engineStarted` must reset on each new prepare, or the watchdog would think a hung stream had started. Clearing the timer (0) must cancel the pending pause, which the key on `sleepDeadline` gives. `pipBlocked` stays false for now. The helper functions (`runStallWatchdog`, `playerLifecycleCollector`, `skipIntroCoroutine` and the others) need a look to confirm their parameter order matches these calls.

Tests should check the following. A forced stall switches kernel and a second stall moves to another source. Leaving the screen saves the last sampled position before release. A set sleep timer pauses and resets to 0. Intro skip fires once per stream. The screenshot button now triggers a capture.